Running /speedoff from the server console fails, because the command handler assumes the sender is a player. The command should work for any sender that has permission. A player with no arguments removes their own speed effect, and the console should be able to target a named player.

Right now onCommand in Speedoff casts sender to Player on its first line. When the console or a command block runs it, that cast throws before the permission check even happens, so the targeted form with a player name can't be used from the console at all. The only things that really need a Player are removePotionEffect on the sender in the no-argument branch. hasPermission and sendMessage are already available on CommandSender. So I'll type p as CommandSender, make the no-argument branch require p instanceof Player, and cast only inside that branch. Speedon has the same pattern and should get the same fix.

For a console sender with zero arguments, the first condition now fails and execution moves on to the later branches. What happens there depends on the rest of the method, which I should check. A test should cover three cases: the console running "/speedoff <name>" reaches the target branch without throwing, a player with no arguments still loses Speed, and a sender without permission still takes the permission-denied path.